When a selection or cursor update is applied with mapping turned on (c is false), the two offsets it receives land at the wrong place in the underlying text whenever a visual transformation is in effect. The offsets should resolve to the matching positions in the original text, so selection lines up with what the user sees.

In this branch of the lambda, firstArugment and beginOffset come in as ints and debounce is read from c. When debounce is false, both are passed through workerServiceRaw.offsetMapping.originalToTransformed before the code looks at workerServiceRaw.enabled and workerServiceRaw.value.selection. The value's selection is probably kept in original-text coordinates. If so, the incoming offsets are positions in the displayed, transformed text, so the mapping runs backwards. With an identity mapping nothing shows, but any transformation that inserts or removes characters moves the selection off target. The fix is to call transformedToOriginal on both offsets instead. The comment says the opposite, so it gets corrected too.

The debounce true path keeps using the offsets as given, which I'm leaving alone. Transformed offsets that fall inside inserted characters should clamp to a valid original position, but that is up to the mapping. A test should use a transformation that inserts characters, for example a prefix, and check that a selection set through this path lands at the right original indices.